Tapping the confirm button in the receipt-confirmation dialog on the safe-confide detail screen does nothing, so receipt cannot be confirmed. The delete and remove dialogs on the publish screen have the same dead confirm button. The confirm buttons should perform their actions again.

SafeConfideDetailDeleteListener's onSingleClick switches on view.getId() and calls activity.submitConfirm() only for R.id.tv_submit; any other id falls through and nothing happens. The confirm dialog's button is probably tv_sure, because the existing tests click R.id.tv_sure in the latest dialog to confirm. So the id never matches, and the click is silently dropped. PublishSafeConfideDeleteListener and PublishSafeConfideRemoveListener have the same tv_submit case and need the same fix.

I'll switch each case to R.id.tv_sure and update the class comment so it names the right view. I won't change the dialog layout to use tv_submit, because other screens probably depend on tv_sure. The tests for these dialogs should click whatever the dialog really shows instead of a hard-coded id, so I'll use a shared confirm() helper in place of direct ShadowDialog lookups. A new test should open a report, confirm receipt, and check that submitConfirm's effect reaches the server.